The multiblock packager should work with AE2 absent. Today, checking whether a neighbouring block entity is a connected AE packager references AE classes. When AE2 is not installed, this can fail at runtime. Without AE2, the check should simply report that nothing is connected.

Right now `isConnectedAEPackager` in `MultiBlockPackagerBlockEntity` does an `instanceof AEPackagerBlockEntity` test and then calls `getMainNode().isActive()`. When AE2 is not installed, reaching that check means the JVM has to resolve AE classes that don't exist. That can throw a class-loading error instead of just returning false. The fix is to guard the check first: if `ModList.get().isLoaded("ae2")` is false, return false before any AE type is touched. This is the same `ModList` check the block-entity factory already uses to choose the AE variant. I prefer it to catching the linkage error, which would be noisy and would hide real problems.

The same helper exists in `PMBPackageTransferHelper` and needs the identical guard. In the factory, I'll cast the AE construction through Object so that verifying that class doesn't load the AE class. With AE2 present, behaviour should stay as it is. The test should confirm that a multiblock packager placed beside a powered AE packager joins that packager's grid.